The data binding classes match variable ids against hard-coded integers such as 38, 42 and 47. Any change to the binding variables can shift those numbers, so setVariable may silently ignore a variable or route it to the wrong setter. The ids should come from the generated binding id constants so the bindings keep working when the set of variables changes.

Right now FragmentOneNuocheBindingImpl.setVariable compares variableId with the literals 38, 42 and 47 to choose among setOnUserNuoChe, setPage and setViewModel. The setter for onUserNuoChe also calls notifyPropertyChanged(38). Those numbers are valid only for one particular ordering of the binding variables. When a variable is added or renamed, the generated ids move and this class goes out of sync without any error. The other binding impls hard-code ids the same way, with the same numbers for page and viewModel, so I will fix them together. FragmentCarQrcodeBindingImpl also hard-codes resource ids in sViewsWithIds, and those should become R.id references.

The fix is to import com.calviria.movethecar.BR and use BR.onUserNuoChe, BR.page and BR.viewModel, both in the comparisons and in notifyPropertyChanged. I prefer this to bumping the literals because it ties the code to the source of truth and prevents the same drift from coming back. The flag handling and the branch that returns false for unknown ids stay as they are. A test should bind each variable through setVariable(BR.x, value), check that it returns true and that the matching field is set, and check that an unknown id returns false.